The album picker screen (AlbumActivity) does not build. It calls Glide, the BaseQuickAdapter list and click methods, the album view model and the VideoPlayView listener through names that do not match those APIs. It also uses the album popup and view model classes without importing them. The screen should compile and behave as intended. Thumbnails should be center-cropped with rounded corners and show a fallback icon on error. Choosing an album should refresh the grid. Tapping an item should open a preview. The video preview should show and hide its loading indicator and cover at the right playback moments.

Right now AlbumActivity refers to a set of identifiers whose names are unclear and resolve to nothing real. Two of them are imports from Glide's bitmap transformation package. Others are chained request methods such as the one taking R.mipmap.ic_launcher and the one taking R.drawable.bg_detail_loading. Two more are adapter calls on recordAdapter, one receiving an album's list and one receiving a click lambda. From the arguments, the intent is clear. The two transformation classes are CenterCrop and RoundedCorners, the latter taking PxUtils.dip2px(16f). The request calls are error, placeholder and transform. The adapter calls are setList and setOnItemClickListener. So I'm replacing each unclear name with the real library API it stands for, not writing new logic.

The sibling album activity in the project already uses RoundedCorners and RequestOptions().transform. It is getting the same treatment, and LocalWallpaperActivity is getting its listener overrides renamed. That gives me a consistent target. I'll match the names they settle on rather than invent wrappers or extension functions that alias the odd names. Aliases would keep the confusing names alive and hide what the code does.

The file also uses AlbumPopupView and AlbumViewModel, but neither is imported. Both probably live in com.quavafen.wallpaper.realpage.local, so I'll import them from there. The view model calls need to line up with what AlbumViewModel actually exposes. The current getAlbumGroups() and loadAlbums(mediaType) don't match it, so initData will observe groupsLiveData and call loadGroups(mediaType). I still need to look at AlbumViewModel to confirm those members exist and that the LiveData carries the list of map entries onAlbumsLoaded expects.

The video preview is the part that needs the most care, because renaming callbacks can change behaviour. The anonymous object has to implement VideoPlayView.OnVideoStateListener, which is the name the sibling activity already uses, not VideoStateListener. Its overrides must match that interface's methods. The callback that shows viewLoading becomes onSeeking, which fits showing a spinner while seeking. The one that hides both ivVideoCover and viewLoading becomes onReady. The one that hides the cover becomes onFirstFrame. These are better matches than the old names: hiding the cover on completion or on every progress tick would have been wrong anyway. I'll check each signature against VideoPlayView, including the single Int parameters the bodies keep. startVideoPlayback should call view.start() rather than startPlay(), which probably doesn't exist on the view. I need to verify that too.

A few edge cases stay as they are. onAlbumsLoaded only sets the title and list when list.size > tabIndex, so an empty or shorter result doesn't index out of range. The popup callback still indexes albumGroups[position] directly, which relies on the popup only offering valid positions. The StringDecryptor.decodeText("") calls inside the callbacks are untouched. Beyond this file, other files that reference the same unclear Glide and adapter names need the same fix, and the ones I know of are already getting it. A project-wide search should catch any stragglers.

Verification starts with a clean compile of the module. On a device I'd want to confirm a few things:
- Thumbnails in the grid are cropped and rounded, and fall back to the launcher icon when loading fails.
- Choosing an album in the popup replaces the grid and updates tvAlbumName.
- Tapping a grid item reaches onItemClick.
- For images, the preview shows the placeholder and then the image.
- For videos, the cover shows until the first frame or ready callback, and the loading view appears during seeking and disappears once playback is ready.